The web page's share-channel reporting callback, like the other xUtils request callbacks in the app, uses short names whose meaning is unclear: a base class `a.d`, two overloads both called `a`, and a result field `a`. It should use xUtils' named request-callback API so it builds against the library and readers can tell success from failure.

Today `WebShareChannelCallback` extends `com.lidroid.xutils.http.a.d<Object>` and overrides two methods that are both named `a`. Only their parameters tell them apart: one takes `com.lidroid.xutils.http.d<Object>` and casts its field `a` to a String, logs it, and passes a non-empty value on to `handleResult`. The other takes an `HttpException` and a String, logs, and shows the `disconnect_server` toast. These names probably do not match the xUtils API the project builds against. If they do not, every `@Override` here fails to compile, and even if they do, nobody can tell success from failure at a glance. Aliasing or wrapping the odd names would only hide the problem. Moving to `RequestCallBack<Object>` with `onSuccess(ResponseInfo<Object>)`, `onFailure` and `responseInfo.result` matches the library directly.

The behaviour must stay the same. An empty result is dropped silently, and a failure only toasts and never reaches `handleResult`. The unchecked String cast is kept as it is. The same renaming is needed in every other xUtils callback, including `d()`→`onStart()` and `e()`→`onCancelled()` where they are overridden. A test should confirm three things: a non-empty success result reaches `handleResult`, an empty one does nothing, and a failure shows the toast without calling `handleResult`.